The call screen still wires its buttons (gift, hang-up, emoji, like, mic, pick-up, program) to the old per-screen listener classes in the `callactions` package. Other screens, such as the hot list, day box dialog and chat adapter, now use the shared click handlers in `app.callkit.handlers`. The call screen should use those same shared handlers, so every screen routes taps one way and the old classes can be retired. Taps must behave exactly as before, including how the pay event is tagged with its order source.

Today the call activity imports `CallButtonClickListener`, `CallCloseClickListener`, `EmojiClickListener`, `LikeClickListener`, `MikeClickListener`, `PickUpClickListener` and `ProgramClickListener` from `callactions`. A few of its other listeners already come from `app.callkit.handlers` under aliases. I want to point the remaining ones at the shared handlers too: `GiftClickListener`, `HangUpClickListener`, `ClickRouter`, `LikeClickListener`, `ActionClickListener`, `ClickHandler` and `ProgramClickListener`. I'll keep the local names through import aliases, as the file already does, so no call site has to change. `SwitchCameraClickListener` stays on `callactions` for now, because I'm not moving it here.

The shared handlers need two things from this class. First, they set the order source as a property assignment, `paySource = ...`, while the activity only offers `setPaySource(source)`, which tags `payEventValue.order_source` and stores the event back. So I'm adding a `paySource` property whose setter keeps the field and forwards to `setPaySource`. A Kotlin property's setter compiles to `setPaySource(String)`, which would clash with the existing function, so the setter needs its own JVM name, `assignPaySource`. I'm not merging the two, because callers probably still use the function.

Second, handlers attached inside `MakeCallHolder` must reach the activity. The holder is an inner class, so I'm adding a `callActivity` getter that returns `this@CallActivity`, rather than passing the activity into every listener.

A test should pin down three things. Each call button must still trigger its old action. Assigning `paySource` must update `order_source` on the stored pay event, just as calling `setPaySource` does. Handlers bound through the holder must act on the enclosing activity.